On the search screen, the keyword history list does not update when the stored history comes back empty, for example after it has been cleared. Old entries stay on screen. When the result is null or empty, the list should show no entries so it matches what is stored.

At present, OnSuccessful only acts when models is non-empty. It assigns mhistorylst and posts BIND_KEYWORD_WHAT through mhandler, so notifyDataSetChanged runs on the handler's thread. For a null or empty result it returns without doing anything. So if the history was cleared, mhistorylst keeps its previous contents and the adapter is never refreshed. The stale list is the direct result of that guard.

I'll drop the guard. On a null or empty result, mhistorylst becomes a new empty ArrayList, and the message is posted every time. I use an empty list rather than assigning null, because the bind path and the adapter probably iterate or size mhistorylst and could fail on null. That still needs a check. I need to confirm ArrayList is imported. A test should check two things: an empty or null result after a non-empty one leaves the adapter with zero items, and a non-empty result still binds normally.